The PDF viewer cannot load its documents. When the viewer asks for a file, the request goes to the audio player's loader rather than to anything that opens PDFs. Opening a PDF should copy it, hand it to the renderer, and report the page count or a clear error.

In ToolTask, case 19 currently casts parameters to AudioPlayerViewModel and sends it AudioPlayerLoadEvent with the captured path. The PDF screen and the nav graph are typed against ItemClickHandler, so the PDF route has no proper owner for its renderer state. I'm adding a PdfViewerViewModel that holds the renderer, the descriptor and the temp file. It exposes open(path), loadPage(index) and clearPdf(), and onCleared calls clearPdf. Case 19 will cast to that view model and call open(captured as String) directly, and the audio imports go away. Routing the path through a separate event type would add nothing here.

PdfViewerScreen and AppNavGraph also have to take PdfViewerViewModel in place of ItemClickHandler. Whoever builds the view model probably needs checking too. Robolectric has no pdfium, so the test can only go up to the renderer. Opening a hand-built two-page PDF should end with an error mentioning FileDescriptor, a page count of 0 and a null renderer, and loadPage must leave the state unchanged. Opening a missing file should give an error naming it and an empty page list.